The database checks in our Robolectric tests, such as the history, courses and player tests, build their SQL by pasting values straight into the query text, for example `uid = 'student1'` or `isUpdate = 0`. This is inconsistent with how the app itself is meant to talk to SQLite. It is brittle whenever a value contains a quote. It also makes the assertions harder to read. The test queries should pass their values as bound arguments, and the shared helpers should support that. Every current assertion should keep checking exactly the same data.

Today the history test's `row` helper takes only a SQL string and calls `db.rawQuery(sql, null)`. The `count` helper in `AppTestSupport` does the same. So every condition in the history test has its literal baked in: the sync assertions check `isUpdate = 0` across `new_study_time`, `new_login_num` and `EXAMUPLOAD`, and the lookups filter on `uid = 'student1'`, `pointnum = '1'`, `courseid = '101'`, `classid = '4'`. The player test has its own `number` helper with the same shape, and the courses test inserts rows with inline values in `execSQL`.

Nothing is functionally broken. The need is consistency and robustness. Inline literals work only while no test value contains a quote. They mix data into the statement text, and they teach the opposite of what the production data layer should do. I want the tests to read as "query with these parameters", so the values are visible as values.

Android's `rawQuery` already takes a `String[]` of selection arguments. The least intrusive approach is to give `row`, `count` and `number` a trailing `String... args` and forward it straight through. A varargs array is empty when no arguments are given, and `rawQuery` accepts an empty array just as it accepts null. So any call site I leave alone, such as the join query in the courses test with no placeholders, keeps working unchanged. I prefer this to adding separate overloads or switching to `SQLiteDatabase.query` with column and selection pieces. That would restructure every assertion for no gain, and it would not fit the multi-table or aggregate queries some tests use.

The main edge case is type affinity. Bound arguments from `rawQuery` are always strings. `isUpdate = ?` with "0" now compares the column against the text '0' instead of the integer 0. If `isUpdate` has INTEGER affinity, SQLite converts the text operand before comparing, so the count stays the same. If the column were declared without a type, the comparison could silently become false and turn a "zero unsynced rows" assertion into a vacuous pass. I should check the schema for those three tables. Worth a look in the failure test too: that test expects a count of 3 unsynced rows, so there a wrong comparison would show up as a failure rather than hide. The string-valued columns (`uid`, `pointnum`, `courseid`, `classid`) were already compared to quoted literals, so binding them is equivalent.

For inserts in the courses test, `execSQL(sql, Object[])` binds typed objects. I can pass integers such as 5000 and 0/1 as numbers there, which keeps the stored types as they were. The player test's long `new_study_time` predicate gets six placeholders. The order of the arguments must match the order of the columns exactly. The `waitFor` lambdas in the setup paths just pass the extra argument through.

For verification, the existing assertions themselves are the test. Every expected value, "1|1|3", "1|马克思主义的含义|1", the counts of 0, 3, 2 and so on, must stay identical. I'd also sanity-check that an assertion can still fail by temporarily binding a wrong value, so I know the placeholders are actually matching rows and not passing trivially.